Several DAOs, including the quotation DAO, each carry their own copy of the same "delete the old detail rows, then run the batch of statements in one transaction" logic. The copies have drifted apart: some skip blank statements, some rethrow, and they set the error message differently. I want the quotation DAO to use one shared transactional routine, so the behaviour is the same everywhere and fixes only need to be made once.

Today `m_executeUpdate_Lote_BorraDetalle` in `DAO_SD_13_Cotizaciones` saves the connection's autocommit and turns it off. It deletes from `v_tableDB_det` by `Id_cotizacion` and `serie` through a `PreparedStatement`, then runs each non-blank string of `a_listaSQLs` through a plain `Statement`. It commits, or rolls back and puts the exception message in `v_msg1`, and restores autocommit in a finally block. `DAO_RH_nomina`, `DAO_RH_nominaPlantilla`, `DAO_SD_17_Remisiones` and `DAO_SD_07_listasPrecios` repeat the same shape with small differences. `c_Helper_executeUpdate` already has a batch routine, so I'm adding an overload there. It takes a preliminary parameterized statement with varargs bound by position, runs it, then the batch, and rolls back and restores autocommit when either step fails. Each DAO then only copies `resp.errorMessage` and `resp.resp`, and the now-unused `java.sql.Statement` import goes away.

Behaviour can shift in a few places. This DAO used to skip null and blank statements, so I still need to check whether the existing batch overload does the same. I also need to confirm it commits, and that it doesn't restore autocommit itself before the outer rollback runs. `v_msg1` used to be `""` on success; now it is whatever the helper's response carries. A failed delete now reads "Error SQL: …". A test should cover three cases. On success, the old detail rows are replaced. When a later batch statement fails, the original rows must still be there. In every case autocommit should be back to its original value and `v_msg1` should match the outcome.